In the address search screen, tapping the row that shows the typed text only navigates to the filters page. It drops what was typed. It should search that text as an address, the same as pressing Done on the keyboard, so the filter gets set.

Right now the click listener on binding.emptyText in AddressLocationFragment calls the nav controller and navigates to the filters page by a string resource id. Nothing sets a location filter from the entered text. The Done action on etxtSearchInput already produces a FindAddressLocation with the typed text and lands on R.id.filters. The tap should do the same. I'll swap the direct navigation for the app's dispatching click listener, app.click.DispatchingClickListener(this, 26). That way the row goes through the same dispatch path as the fragment's other actions and doesn't duplicate navigation and filter logic inline. The handler behind id 26 still needs checking to confirm it reads the current input and sets the address filter.

The test should mirror the Done case. Reopen the screen and type "Main Street 9". Wait until emptyText shows that text, since the row updates asynchronously. Then click it and assert two things: the destination is R.id.filters, and filterLiveData holds FindAddressLocation("Main Street 9").